PhotoViewActivity adds its photo fragment by building a fragment transaction directly against library internals, using an internal transaction class and methods whose names are unclear. This breaks whenever the fragment library changes. The fragment should be added through the library's supported public API, with unchanged behavior.

Right now the activity constructs a BackStackRecord from the fragmentManager. It calls a method `e` with the container id ErrorStateIds.fragment_photo, the photoFragment and a null tag, and then calls `g(false)`. BackStackRecord is not meant to be used from outside the library, and `e` and `g` have unclear names, so this code depends on internals that can change or vanish with any library update. The extra import exists only for this.

I'll use fragmentManager.beginTransaction().add(...) with the same container id, fragment and null tag, then commit(). That keeps the visible result the same. I read `e` as the add call, and I'm guessing `g(false)` is probably the plain commit path rather than allowing state loss, so commit() is the matching choice. I should confirm that, because if the call can run after state is saved, commitAllowingStateLoss would behave differently. setPhotoUrl still runs before the transaction, and the comment about saved state still holds. Once the import goes, nothing else in this file needs to change. A test should launch the activity and check that the fragment sits in fragment_photo with the photo URL set.